In the Obedientor model-catcher procedure, the local holding the variant number copied from the player's capability is named `target_obedientor_var`. The name is vague: it could be any variable, and it reads poorly next to the `setVariant` call it feeds. The name should say plainly that it holds the variant, so the procedure reads clearly. Behaviour must not change.

The procedure builds a fresh ObedientorEntity when the world is a Level and reads `obediontor_variant_checker` from the player's capability into a double. An absent capability falls back to a default PlayerVariables. It then casts that double to int for `setVariant`. The value is a variant index, but the local is called `target_obedientor_var`, which could mean almost anything. I want the name to say what it holds. I'll rename it to `target_obedientor_variant`, which matches the `setVariant` call and the capability field it mirrors.

This is a local in one method, so only its declaration, the assignment from the capability and the cast into `setVariant` need updating, and no other file is involved. I'm deliberately keeping the double type and the int cast. I'm also leaving the null entity when the world isn't a Level, and the second capability lookup, exactly as they are, so nothing changes in behaviour. Because it is a pure rename, compiling is the real check. A test would only need to confirm that the variant set on the returned entity still equals the player's stored variant.